The video selection list's view holder still casts every `findViewById` result to its widget type. These casts add noise and probably trigger redundant-cast warnings. They should go, matching the same cleanup in the other list adapters, with the bound views behaving exactly as before.

`VideoViewHolder` sets up `thumb`, `checkBox`, `durationText` and `sizeText` in field initializers. Each one casts the `findViewById` result to `ImageView`, `CheckBox` or `TextView`. The lookup is probably generic, like the platform's `<T extends View> T findViewById`, so the declared field type already drives inference and the casts do nothing. I need to confirm that `BaseRecyclerAdapter.BaseViewHolder`'s `findViewById` really is generic. If it returns plain `View`, dropping the casts will not compile. The same cleanup in `ImageSelectAdapter`, `DeviceAdapter`, `WifiListAdapter`, `StatusAdapter` and `CleanAdapter` depends on that too.

Runtime behaviour should not change. The field initializers still run after `super(R.layout.video_select_item)` returns, so the lookups see that layout. If an ID ever pointed at a view of the wrong type, erasure inserts a checkcast at the assignment. That would still throw a `ClassCastException`, just as the explicit cast did. The build passing is the main check. A simple test that inflates the holder and verifies all four views are non-null and correctly typed would pin this down.